The pond screen's public state has names that say nothing about what the fields hold. Examples are xx/yy versus x/y, fc, two, pi, pause, hook, land, fixscreen, sonarBusy, numberAnim, lastDig, isDig and bu. The fishing loop, the catch handlers and the instrumented tests all read these fields directly. Working out what a line like "pause && lineWeight < fishMass sets hook" means takes a trip through several files, and the comments in ActivityPond already have to explain the names. I want every one of these fields named for what it actually represents, with no change in behaviour, so the code and the tests read plainly.

ActivityPond exposes a bundle of public fields that the worker classes and PondTest poke at directly, and many of their names are unrelated to their roles. FishingTask's loop runs while none of fixscreen, hook or land is set. When pause is true it raises numberAnim by increaseRate and sets sonarBusy; otherwise it lowers numberAnim by decreaseRate. It then clamps numberAnim to 0..1000 and pushes it into the progress bar pi. Read that way, pause means the player is pulling and numberAnim is line tension. Hook is set when gear rated below the fish mass is pulled, so it marks an overload. Land is set after more than 180 low ticks, and fixscreen when the bobber passes 18/20 of the pond height. Nothing in the names tells you any of this.

The position fields are the worst case. There are xx/yy for the tap in pixels and x/y for the grid cell. The javadoc has to spell out the difference, and castBobber copies its parameters into locals also called x and y while assigning avt.x and avt.y. fc holds the hooked fish, set both in PondTask and in CatchResultTask's case 12. two is the rod sprite whose frame 0 is the straight rod. lastDig is written on the worker thread as System.currentTimeMillis() / 1000, so it is a clock in seconds, not anything about digging. sp_my, playSound, bu, urlButton and pr are similarly opaque. The int fields numberAnim, tindex, touchFlag and tindu also get names that match how they are used.

I considered adding getters or more comments, but the comments are already there and the confusion persists. Accessors would also mean touching every call site anyway while leaving the bad field names underneath. A straight rename of the public fields is the smallest change that fixes the readability. Every reference in FishingTask, CatchResultTask, PondTask and the other classes that read these fields has to change in the same step. That probably includes PondUiUpdate, which reads the clock value; I still need to sweep it and the rest of the project. In castBobber, the new grid names row and column no longer collide with the pixel parameters x and y, so the redundant local copies can go.

The main risk is a rename that silently changes meaning, for example swapping which of row/column indexes first. The depthMap javadoc says it is indexed [row][column], and castBobber assigns the column from x and the row from y. The rename must keep that pairing exactly. The same care applies to the three exit flags in FishingTask, because onPostExecute branches on them to pick the break or escape dialogs.

Comments that mention the old names need updating too. That includes the FishingTask notes about truncation to int and about zoneCount counting only ticks with pulling set, and the javadoc on the bobber coordinates. Otherwise the docs drift back into referring to fields that no longer exist.

PondTest must keep pinning the same behaviour under the new names. After a cast into a shallow cell, depthMap[row][column] is below maxLevel and equals currentlevel. Recasting at rest reuses the same bobberX. While pulling, the tension bar rises above 0 and the rod sprite leaves frame 0, and bobberY ends up greater than where it started. After a catch, a broken gear or a snapped line, the rod sprite shows frame 0 again. If all of those still pass, the rename is behaviour-neutral.